The antivirus scan dialog is hard to read and risky to edit because it branches on bare numbers everywhere. Scan modes (0, 1, 7, -1, -2), the SD-card insert flag, app scan scope, engine states, prepare-scan results and finish codes (1, -8) appear as literals with no names. Code or comments are the only way to learn what any of them means, and one mistyped number would go unnoticed. The dialog should say what each value means through the project's shared named values. Its behaviour must stay exactly the same. Other antivirus screens and services should get the same cleanup.

Right now the dialog reads "scanmode" from the intent and dispatches on raw integers. It sends 0 to the fast scan, and -1 and -2 to a first pass that only resets file paths. That pass then switches to mode 1 or mode 7 in onPostExecute. The same numbers are repeated in onNewIntent handling, startDetailScanInit, startDetailScan, the result title, the parcelable-extra decision, and five switch statements in ScanAsyncTask. Inside the scanning thread, appScanScope defaults to 2 and becomes 0 for mode 7. engineState is 0 or 1. A prepareScan result of -1 skips the scan. scanFinish takes 1 or -8, and reflashAVEngineFile takes 10.

None of this is wrong at runtime. The need is readability and safety. Someone reading "7 != mScanMode" has to know that 7 means the SD card folder scan. Nothing stops a typo from picking a different, valid-looking mode. The schedule receiver and the real-time service share the same vocabulary, with scan types, result codes like -8 and -5, and RTS commands. So the names should come from common places and not be private to each file.

My plan is to use the shared holders. AVCommonValue holds the scan modes, the SD-card insert flag and the app scan targets. AVEngine3StateMgr holds the engine states (FAST, DETAIL, UPDATE, SCHEDULE) and SCAN_UNAVAILABLE. V3MCommon holds the event-log result codes. Another option is private static finals in this activity, which the code almost invites, since it is the only user of some of these values. But that would duplicate the definitions the receiver and service need, and the values would drift apart. A further option is an enum, but the mode travels as an int extra. The constants are also used as switch case labels, so they must be compile-time int constants. Plain static final ints fit both needs.

Every replacement has to keep the old numeric value exactly, and I still need to check that against the definitions. The checks are AV_TYPE_FSSCAN = 0, AV_TYPE_DETAILSCAN = 1, AV_TYPE_SDCARD_SCAN = 7, AV_SCAN_MODE_DETAIL_INIT = -1 and AV_SCAN_MODE_SDCARD_INIT = -2. FAST and DETAIL should be 0 and 1, UPDATE 10, SCAN_UNAVAILABLE -1. AV_ELOG_RESULT_OK should be 1 and AV_ELOG_RESULT_CANCEL -8. AV_INSERT_SDCARD_ON and OFF should be 1 and 0, and the app scan targets 2 and 0. The intent may come from other components that still send literals, so any mismatch would quietly change routing. The fall-through switch cases with empty statements keep their shape. The getIntExtra default of 0 stays a literal, and it still means fast scan. The API check moves to Build.VERSION_CODES.HONEYCOMB, which is 11. I also rename the local cancelBtn in createConformButton to conformBtn, because it wires the confirm button. Comments that only restated a literal, like the appScanScope and prepareScan notes, get reworded to use the names.

Beyond this file, the same pass covers AVScheduleScanReceiver, AVRTSService and AVScanResultAdapter. There, 5, -114, 3, -8, -5, the RTS command numbers and the detected malware types get names in the same way. Each needs the same value check.

A test should pin down behaviour, not names. It should assert that the named constants equal the former literals. It should check that a "scanmode" of -2 sets the insert flag and that the init modes move -1 to 1 and -2 to 7. A cancelled scan should finish with -8 and a normal one with 1. The scanresult extra should be attached only outside modes 1 and 7.